The main screen's code is full of bare numbers and repeated string literals. The four list views are 0 to 3, the storage-location dialog actions are 1 to 3, the preference keys "akt_lager", "akt_produkt" and "akt_view" are typed out again and again, and the QR format ("QRL", "#", field positions, "lager"/"produkt") is spelled inline. The backup-restore screen and the action dialog repeat some of these. Every occurrence should have a single meaningful name, so readers understand each branch and a typo in one copy cannot quietly break things. Behaviour and stored data must stay exactly as they are.

Today `aktView` is a plain Int compared against or set to 0, 1, 2 and 3 throughout the activity: in the scan handler, in `updateView`, in `onItemClick`, `onItemLongClick`, `onContextItemSelected`, `onDialogBestandClick` and the menu handlers. Only comments, such as the one near the field and those on the `updateView` branches, explain what each number means. `lagerAuswahlDialog` takes an `aktion` of 1, 2 or 3 for storing in, taking out and moving, and its callers pass bare literals. The preference keys appear as string literals in `onResume`, `onPause`, `onDestroy`, the scan handler and the location picker. The QR parsing hard-codes "QRL", "#", indices 1 and 2, and "lager"/"produkt".

The problem is readability, plus the risk that copies drift apart. A misspelled "akt_lagr" in one `putLong` would compile and silently write a key nothing reads. The restore code in `SicherungActivity` writes the same three keys, and `DialogAktion` checks `ansicht == 0`, so the same values live in three classes.

I'll introduce named constants: `AKT_VIEW_LAGER`, `AKT_VIEW_PRODUKT`, `AKT_VIEW_LAGER_LISTE` and `AKT_VIEW_PRODUKT_LISTE` for the views; `AKTION_EINLAGERN`, `AKTION_AUSLAGERN` and `AKTION_UMLAGERN` for the dialog actions; `KEY_AKT_LAGER`, `KEY_AKT_PRODUKT` and `KEY_AKT_VIEW` for the keys; and `QR_PREFIX`, `QR_TRENNER`, `QR_POS_TYP`, `QR_POS_NAME`, `QR_TYP_LAGER` and `QR_TYP_PRODUKT` for the scan format. They must be reachable from all three classes, so I'll probably make them top-level `const val`s in a shared place rather than a private companion object in the activity. An enum for the views is tempting, but `aktView` is persisted with `putInt`/`getInt` and handed to `DialogAktion` as an Int. An enum would need conversion at every storage and dialog boundary. `const val` Ints keep the storage format and the constructor signature untouched, and they still work as `when` branch labels.

The main constraint is that the values must equal the old literals exactly. The view constants must be 0, 1, 2 and 3 in that order, because users already have `akt_view` saved and `DialogAktion` keys off the lager view value. The key constants must be the same strings, or every existing install loses its selected location and product on the next start. The action constants must map to 1, 2 and 3 in the same roles, and `lagerAuswahlDialog` keeps its `else` branch for the title. The QR constants must reproduce "QRL" with case-insensitive matching, "#" as the separator, and type and name at positions 1 and 2. The `equals(..., true)` comparisons stay case-insensitive. The `aktLager = 0L` resets and the id `0` passed to `getBestand` mean "none/all", not a view or action, so they stay literal.

Beyond the activity, `SicherungActivity`'s restore reset and the `ansicht` check in `DialogAktion` must switch to the same constants. Otherwise the duplication I'm removing just moves. I'll also check whether anything else reads these preferences or builds QR content, and probably point it at the same names.

A test should pin the constant values: the four views as 0 to 3, the keys as the literal strings, and the actions as 1 to 3. A change to any of them would break persisted state. It should also check that "QRL#lager#Keller" and "qrl#PRODUKT#x" are still recognised and resolve type and name from the right fields. Finally, a save in `onPause` followed by a read in `onResume` should restore the same view, location and product.